If the system mail object is never built, for example because the connection or the sync sequence number fails during construction, reporting that failure or shutting down throws a NullPointerException. That exception hides the real error. Errors should still be logged, and closing should still release the database connection.

Right now `error` logs and then calls `mail_sys.send(notes)` with no check. `close` calls `mail_sys.close()` and `mail_admin.close()` before closing `zhcsConn`. The mailers are probably assigned only after the connection and the sync sequence are set up. So a failure at that early stage leaves them null. Then `error` itself throws and covers the original exception, and `close` never reaches the connection.

I'll guard each use with a null check rather than wrap the calls in try/catch. A catch would also hide real mail failures, and the null case is the only one I expect. In `error` the log line comes before the guard, so nothing is lost. In `close` each mailer gets its own check, because `mail_sys` might be built while `mail_admin` is not. A test should build the class with a failing connection and then check two things: `error` logs without throwing, and `close` still reaches the connection code.